Bitmap printing on the BPL-T printer comes out wrong. The padding area to the right of the image is filled incorrectly. The vertical flip is off by one row, so rows end up shifted and the last row is never moved. When sending the image to the printer fails, the error is only printed and the loop carries on with the remaining copies. Images should print correctly, and a failed write should stop the job and reach the caller.

Each entry of `mask` has exactly one bit clear, the one for column k%8 counted from the most significant bit. Today the padding loop ORs that entry straight into the byte, so each padding column sets the other seven bits, which spill into real image columns, instead of its own bit. The intended effect is to set only column k's bit, so I OR with the complement, cast back to byte. I keep the table as it is and only fix the comment, because it still describes the bit positions correctly. The flip swaps row h with row nHeight - h - 2. For h = 0 that is the second-to-last row, so the last row is never touched and the image is shifted by a row. With nHeight of 2, row 0 is swapped with itself. The mirror row is nHeight - h - 1, and looping up to nHeight / 2 then leaves the middle row of an odd height in place.

In the copies loop, a failed `connection.write` is caught, printed and followed by setting `image` to null. The next copy then probably fails again with a null argument, and the caller never learns that anything went wrong. I keep the stack trace but rethrow as an IOException that wraps the cause, which ends the loop. I still need to check that the enclosing method declares IOException and that callers handle it. Tests should pin down the padding bits for a width that is not a multiple of 8, that a row-asymmetric image is exactly reversed for odd and even heights, and that a failing connection raises IOException after one attempt.